The waveform drawing loop in drawGraphics is hard to read. Where it computes each sample's vertical offset and mirrors it about the channel baseline, the code carries multiplications by one and a roundabout negation that do nothing. I would like this expressed plainly so the intent is obvious to the next reader. The drawn waveform must stay pixel-for-pixel identical, for both the recording case and the clip case, and for both channels.

For each sampled index the loop computes y in one of two ways. When record is set, it takes parent.sampleArray scaled by scaley and 0.8. Otherwise it takes the matching entry from parent.clipsArray, looked up through parent.utilityprocs.getWaveId. It draws a line to baseline plus y, sets y to its negation, and draws again so the trace is mirrored. This happens for channel 0 on the 5*scaley/5 baseline and for channel 1 on the 9*scaley/5 baseline. The expressions are padded with `(int) 1 *` and `1 *` inside the cast, and the negation is written as `1 * y * -1`. None of these change the value. They only make the reader stop and wonder whether something subtle is intended.

I will drop the multiplications by one and write the negation as `-y`. I need to be sure the numbers do not move. Multiplying the float product by an int 1 promotes the 1 to float and is exact, so casting the bare product gives the same int. That probably holds for clipsArray too, whether its elements are float or double, though the element type is worth a quick look. For the negation, `y * -1` and `-y` agree for every int, including Integer.MIN_VALUE, which wraps to itself either way. Nothing else in the loop needs to change: the baselines, offsets and drawLine calls stay the same.

A check should render fixed sample data in both record and clip modes and compare the line endpoints, or the resulting image, against the current output. Any difference would mean I have misread an expression.